The line parser turns a `*` into a star marker too eagerly. It fires when the star is part of a longer token, and on a later line because state from the previous line carries across the line break. The star marker should appear only when a lone `*` followed by whitespace starts a line.

The star-marker branch checks `z` (probably the start-of-line flag), a non-null previous char `ch` equal to '*', and whether the current char `c` is whitespace. It never checks that the pending token `next` is just that star. So a token such as "**" or "*abc", or a star picked up mid-word, can still match when whitespace follows. I add `next.length() == 1` so only a bare single star qualifies. I keep the other checks as they are and do not rework the flag logic.

The second cause is where the line-break marker is saved before suspending. There, `L$2` is set from `ch`, so the last char of one line seems to survive into the next line's state on resume. Together with the start-of-line flag being reset, a line ending in '*' could make the next line's leading whitespace emit a star. I store null there instead, so each line starts with no previous char. Tests should cover "* item" (star marker), "** item" and "*x item" (no marker), and a line ending in '*' followed by a line starting with whitespace (no marker).